The pager adapter nested inside TabbedBrowseActivity is called MyAdapter, a placeholder name that says nothing about what it does. It should carry a name that says it supplies the browse tabs (videos, categories, tags), so readers and callers can tell what it is without opening it. This fits a wider cleanup of vague local and parameter names across the app.

Today TabbedBrowseActivity defines a public static inner class MyAdapter, extending FragmentPagerAdapter, with NUM_ITEMS set to 3. It holds a context, the service, and lists of videos, categories and tags. The activity builds one from the fragment manager and unmodifiable wrappers of those lists. The generic name hides its role. I'll rename it BrowsePagerAdapter, which reflects both its base class and the browse screen it serves. A name based on the three tabs would go stale if a tab is added later.

Only the name changes: the class declaration, its constructor, and the construction site plus local type in the activity's setup. The constructor signature, the wrapping of the lists with CollectionUtils.safeUnmodifiableList, and the adapter's behaviour stay the same. Because the class is public static, other code could refer to TabbedBrowseActivity.MyAdapter, so I still need to search the project, including tests and any generated or XML references, and update them. No behaviour changes, so a successful compile and the existing tab tests are enough to confirm the rename. Renaming the local and parameter names in the other files is part of the same cleanup.